Many UI tests wait for a given screen module through MenuLeftTest's helper, even when they have nothing to do with the left menu. Others, like OpenBoxTest and NewGameTest, hand-roll the same polling loop with their own limits. Waiting for a module should be one shared host-level utility with a caller-chosen bound.

Right now MenuStatusTest reaches into MenuLeftTest.await to wait for MenuStatus and EquipItems, and so do the fairy, item, mission, system, fusion, evolution, shop, quit-dialog and battle-back-menu tests. That couples every screen test to the left-menu test class. Meanwhile OpenBoxTest and NewGameTest copy a loop that runs Host.run(200) until Host.module() is an instance of Map, stopping after 40 or 100 tries, and then assert the module's type. I'll add Host.await(Class, int tries), which polls the same way and asserts at the end. Callers pass the bound: 50 for the menu waits, and 40 and 100 in the two loops so their budgets stay as they are.

The helper should check with instanceof, as the loops do. NewGameTest's old check was exact class equality, so that is a small loosening. MenuLeftTest.await then probably goes away or becomes a thin delegate; I still need to check that. The existing tests are the check: each should still reach its module within its bound and fail with a clear message if it doesn't.